In the dropdown row view of FuelPumpAdapter, the local variable holding the row's text view is named sttonField. The name is unclear and does not describe what it holds, which makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

In this part of FuelPumpAdapter, the row is inflated from singleselect_item_row through DataBindingUtil with a null parent. The binding's spinnerTxt view goes into a local named sttonField. If that local is non-null, the code sets item.Name on it, and then it builds LinearLayout.LayoutParams for the margins. The name sttonField is unclear. It does not say that the view is the text of a spinner or dropdown entry, so anyone reading the method has to look at the binding to find out what it is.

I'll rename it to spinnerText so it matches the binding field spinnerTxt it comes from. The null check and the setText call stay exactly as they are. The variable is local, so nothing outside this block is affected and no other file needs to change. I'm only renaming, with no restructuring, so there is nothing new for a test to pin down beyond the rows still showing item.Name.